PhotoFragment still creates its view through a hand-rolled binding path. It casts the result of ViewDataBinding.inflateInternal with a null component, relies on the internal bindingsupport and navhost helpers, and pops the screen through an unclear controller call, j(). These pieces are fragile and hard to read. The screen should use the standard Android data binding and Navigation APIs, so that it behaves the same but is maintainable and consistent with the other fragments now being migrated.

Right now createContentView inflates FragmentPhotoBinding by calling ViewDataBinding.inflateInternal with R.layout.fragment_photo and a null component, then reads the protected-style mRoot field. It also assigns bindingId and BindingDefaults.defaultComponent to locals that are never used. When the PhotoFragmentArgs url is null, it gets the controller through NavHostUtils.findNavController and calls j(). Nothing in that name says "go back", even though the comment says the root view is still returned.

The photo layout's binding class here is PhotoViewBinding, and it is getting a static inflate(inflater, root, attachToRoot) that passes DataBindingUtil's default component. So I will call PhotoViewBinding.inflate(inflater, parent, false) and read getRoot(). The ConditionsFragment migration goes through DataBindingUtil.inflate instead. For this screen the typed static factory is clearer, because it keeps the layout id next to the binding class and needs no cast. I keep attachToRoot false because BaseFragment probably attaches the returned view itself. For navigation I will use NavHostFragment.findNavController(this) and popBackStack(), the public spelling of the same back action. The existing null-check message already names NavHostFragment.findNavController(this).

The bindingsupport, databinding and navhost imports go away. The ViewDataBinding reference now lives inside PhotoViewBinding, though I still need to check whether this file imports ViewDataBinding. A test should pin down two things. A null url pops the back stack and the fragment still returns a non-null root with the toolbar set up. A non-null url reaches setImageUrl.